The banner widget's click hook is tied to an older adapter and listener type that the rest of the app is moving away from. The news home screen needs to hand the banner a listener that implements the shared `BannerListener` interface, so a tap opens the article or the ad page. Callers should be able to pass that listener to `setOnBannerClickListener`, and the class docs should point at the right adapter.

Right now `BannerView` keeps a `BannerAdapter` field. `initPager` builds it from the context and `this.entities`, then starts the pager at position 1, because position 0 is a copy of the last entity. `setOnBannerClickListener` takes an `OnBannerClickListener`. It only does anything once the adapter exists. In that case it logs the `newslist_click` analytics event and passes the listener on through `adapter.setClickListener`. The problem is that the listener type and the adapter type no longer match what callers use. The new news-home listener implements `BannerListener`, whose `onBannerClick(int)` gets a position, so it can't be passed to this method as it stands.

I'll switch the field and its construction to `BannerPageAdapter` and change the setter's parameter to `BannerListener`. The setter will forward through the adapter's `setListener`. I'll also fix the class javadoc's `{@link}` so it names the real adapter. I'm keeping the setter's public name, so call sites only have to change the listener type they pass, not the method they call.

The null-adapter guard and the analytics call stay where they are, so setting a listener still has to happen after `setEntities`.

Outside this file:
- Every caller that still implements `OnBannerClickListener` needs checking.
- `BannerPageAdapter` has to report page positions that line up with the list the listener indexes, given the extra copy pages. That needs a look, since `NewsBannerClickListener` bounds-checks against its own list.

A test should confirm that a tap reaches `onBannerClick` with the expected position.